Third-party login crashes when a completed authorization lacks data. If WeChat returns an openid but no unionid, or a Weibo or QQ user has no nickname or avatar, the login code fails instead of behaving sensibly. The login should skip the callback when there is no usable id, and it should still report a user who has an id but no name or icon, passing empty values for the missing fields.

Today `ThirdLoginUtil.login`, on a completed authorization (action 1), reads the id from `unionid` for WEIXIN and from `userId` otherwise. It then calls `callback(id!!, name!!, icon!!)`. Any null field throws. A WeChat account that only yields `userID` without `unionid` blows up. So does a Weibo user with only a `userID`, because `userName` and `userIcon` are null. The callback contract is non-null strings, so the fix belongs at this call site. An id is essential: without it the caller cannot identify the user, so I return early and never invoke the callback. Substituting an empty id could wrongly match accounts. Name and icon are cosmetic, so they default to "". The existing comment about only completed authorizations reaching the callback needs widening to mention the id requirement.

The test in `PayTest` should pin down both cases. First, a WeChat login with only `userID` set adds nothing to the list. After `unionid`, `nickname` and `icon` are set, the second login produces "u1 w wi", so the expected list stays `["qq1 q qi", "u1 w wi"]`. Second, a Weibo login with only `userID` produces "wb1  ", which is the id followed by two empty fields.